The "how to download" dialog in the browser window and the home quality bottom sheet give their windows a transparent background using the bare number 0 as a color. Readers cannot tell that this means transparent. Make the intent obvious, with no visible change to either window.

In BrowserWindow, the "how to download" AlertDialog inflates R.layout.howtodownload. It then calls alertDialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) so the rounded layout is not drawn over the default window frame. HomeQualitySheetRunnable does the same for its sheet. The literal 0 is an ARGB int with alpha zero, so it already renders transparent. The problem is readability only: a reviewer has to know the packed-color encoding to see that this is intentional and not a placeholder.

I'll replace the literal with Color.TRANSPARENT, which is also 0. Rendering stays exactly the same. That also means android.graphics.Color must be imported in both files. I could use the framework's transparent color resource instead, but that would need a resource lookup and a Context for no gain. Since the drawn value does not change, there is little to test. A check that each window's background ColorDrawable reports a color of 0 would pin it. I should probably also search the project for other ColorDrawable(0) calls so the style stays consistent.